The translation of Java expressions into SMT gives wrong or missing terms for several common operations. With integers as bitvectors, `&`, `|` and `^` come out as boolean connectives. `cmp`, `cmpg` and `cmpl` compare with the wrong bitvector predicates, so a smaller left side does not give -1. `Math.abs` and `Math.floor` produce incomplete or incorrect terms. Casts of a double to int do not truncate, and casts to other types produce nothing. Unknown static calls silently yield null. These should all match Java's values, or fail with a clear "unsupported" error, so that generated inputs are right.

Right now `caseAndExpr`, `caseOrExpr` and `caseXorExpr` push the SMT builtins `and`, `or` and `xor`. Those are boolean connectives, but Java's operators here act on ints. In integer mode SMT has no bitwise operators at all. In bitvector mode the right builtins are `bvand`, `bvor` and `bvxor`. So I will emit those when `integersAsBitvectors` is set, and otherwise throw `UnsupportedOperationException` saying bitwise operations need bitvectors. Throwing is better than pushing some term that looks right but isn't.

The three comparison cases call `smtBinpred` with an integer operator and a bitvector operator. In `caseCmpExpr` the less-than term uses `bvsgt`, which is the greater-than predicate, so with bitvectors "lt" is really "gt". `caseCmpgExpr` and `caseCmplExpr` have the same error, and their equality term also uses `bvsgt` in bitvector form. The integer forms are already fine. Only the bitvector names are wrong, and they should be `bvslt` for less-than and plain `=` for equality, since SMT equality works on any sort.

`caseStaticInvokeExpr` has three problems. The `abs` branch builds an `ite` with only the condition `argExpr >= 0.0` and no then or else branch, so the term is malformed. The fix is `ite(x >= 0.0, x, -x)`. The `floor` branch pushes `x / 1.0`, which only turns the value into a real and does not round it. Because `to_int` rounds a real down, `to_real(to_int(x))` is exactly floor. Any other static call pushes nothing, so the caller gets null and fails somewhere far from the cause. The old code also reads `v.getArg(0)` before looking at the name, so a call with no arguments would fail in an unrelated way. I will check the name first and require exactly one argument, and otherwise throw "Unsupported Value", the same as other values with no translation.

`caseCastExpr` always builds `argExpr / 1.0`. It pushes that for a `DoubleType` target. For an `IntType` target it pushes `ite(x >= 0, x/1.0, -(to_int(-x)/1.0))`, so the non-negative branch is never truncated. Casts to float, long, byte, short, char or a reference type push nothing. I will restructure the method around both the target type and the source type. A double or float target keeps the division by 1.0. A double or float source with an integer target truncates toward zero: `to_int(x)` when x ≥ 0, and `-(to_int(-x))` otherwise. That gives 2 for 2.7 and -2 for -2.7, since `to_int` alone would floor -2.7 to -3. Every other cast passes the operand through, because all integer types share one sort and a reference cast keeps the object id. This needs a `FloatType` import.

The non-SSA switch has the same bitwise and comparison errors and needs the same fixes there. The static-call and cast handling probably needs a matching look too, since the test drives both switches. The concolic driver's parameter defaults are also being widened, so longs get `0L` and other types get zero.

A test should run each subject statement through both `NonSSAJimpleSwitch` and `DynamicSSAJimpleSwitch` and have Z3 prove the result is valid. It should check that floor of 2.5 is 2.0, abs of -2.5 is 2.5, and the double-to-int casts give 2 for 2.7 and -2 for -2.7. It should check that an unsupported call such as `max` throws `UnsupportedOperationException`. With the bitvector flag on, it should also check that `cmp(1, 2)` evaluates to -1 and that `&` behaves bitwise.